The gate ids with special meaning, such as the ATFM profile gate (30), the ATFM specimen gate (29) and the raw TFM data id (200), are written as bare numbers in many accessor factories and tools. Each check has to stay in step with the others by hand. I want one shared, named definition of each id so the meaning is visible at every use and the ids cannot drift apart.

In FFTAccessorRelectureFactory, when the salvo is an ATFM sweep (ImpactTools.isBalayageATFM), the code compares numPorte against the literal 30 to decide that the gain node is a constant 1.0 instead of the view's gain node. Nothing ties that 30 to the same meaning in the AScan, rectangle and CScan accessors, in FFTUtil, or in ImpactView2DTools. That last one carries a comment warning that the profile gate id in two places "must stay in step". The same holds for 29 (specimen) and 200 (raw FTP data). A comment cannot enforce that. A named constant in ModelConstants, next to the other model-level values under fr.pelnenia.impact.util, can.

Here I only swap the literal for ModelConstants.ATFM_PROFIL_GATE_ID and add the import. The behaviour must stay the same: the constant has to hold 30, so I need to check its value. The sibling factories, FFTUtil, ProfileCurve3DView and the other files all need the same swap. A light test should assert that gate 30 on an ATFM salvo still gets a gain of 1.0 and that other gates still use the view gain.